Creating a dictionary entry with an explicit rank leaves the ordering within its type wrong. For example, asking for a rank above the current count plus one stores that raw number and leaves a gap, so ranks no longer run 1..n. New entries should end up at the requested position, clamped to the end of the list, with 0 meaning "last". The count queries also need to compile against the current MyBatis-Plus API, whose count methods now return long values instead of int.

In `create`, the entity is copied from the request with `BeanMapperUtils.objectMap`, so it probably carries the requested rank. I compute `total` from the rows of the type, set `rank = total + 1`, and take `max = Math.min(rank, request.getRank())`. The entity's rank is overwritten with `rank` only when `max == 0`. In every other case it keeps whatever the caller sent. Take five existing items and a request for rank 10. `max` becomes 6, but the row is saved with 10, leaving a gap in the sequence. For a request between existing rows, the row is saved at the target rank before the adjustment step runs. That step probably shifts the rows between `max` and the end, so it may collide with or move the new row itself. That step still needs a look.

The fix is to always save the new row at `rank` (last position) and let the adjustment after `save` move it to `max`, shifting the rows in between. Setting the rank unconditionally before the `max == 0` check keeps one path for every case. I prefer this to clamping the request value in the entity, because the move logic then always starts from a consistent state.

Separately, the upgraded MyBatis-Plus returns `Long` from `selectCount` and `long` from `count`. Both `typeCount` declarations become `Long`, and `total` takes an explicit `(int)` cast. The same int-to-long change is needed in `DictionaryTypeServiceImpl`. A test should create several entries in one type and then insert at rank 0, at a middle rank, and above total+1. Each time it should assert the ranks are exactly 1..n, with the new entry at the clamped position.